League type names are wrong for many hosts. The code-to-name mapping disagrees with how the rest of the app pairs leagueType codes with hosts, so some leagues show the wrong host name or "Unknown", and the host logo lookup by name fails. Type 0 also reads "Manual" where the screens say "Custom". The mapping should match the codes the app actually uses.

Right now getTypeAsString maps codes that seem to have been assigned by guesswork. It sends 4 to MyFantasyLeague, 6 to Fleaflicker, 7 to Fantrax, 8 to FFPC, 13 to Reality Sports Online, 14 to FFWC, 15 to Fanstar and 17 to Sleeper. Elsewhere the code pairs codes with hosts differently: the draft backgrounds in DraftMyLeaguesAdapter, the defaults in OptionsListAdapter, and the eligibility rules. By those pairings, 7 and 29 are MyFantasyLeague, 13 is FFPC, 17 is Fleaflicker, 22 is Fantrax, 25 is FFWC, 26 is Fanstar and 30 is Sleeper. The returned names also serve as keys for Helpers.getHostImageResId, so a wrong name gives a wrong or missing logo.

I am aligning the switch with those existing pairings rather than picking a new numbering, because the leagues already carry these codes. Codes the app never pairs with a host (4, 6, 8, 12, 14, 15) now fall through to "Unknown" instead of naming a host. Type 0 becomes "Custom" to match what the screens call it. I still need to check that nothing compares against the string "Manual", and that each name exactly matches a key in getHostImageResId. A test should pin each code to its name, including both aliases (1/20, 7/29), 0 giving "Custom" and an unused code giving "Unknown".